The weigh-in badge and streak code uses an unclear name, "SolriLor", for its identifiers: the task's constructor flag, its private update methods, the widget data source streak methods, and the data store getters and setters. Everything underneath already says weigh-in: the stored preference keys, the counter types sent to the gamification API, and the comments. That mismatch makes the code hard to read, search and review. All of these names should say weigh-in instead. Stored data, server payloads and streak or badge behaviour must not change.

Right now CheckGamificationBadgesAndStreaksTask takes a `checkSolriLor` flag. When the flag is set, it looks up the "weigh-in-streak" and "weigh-in-total-badge" counters from the server response and passes them to `updateTheSolriLorStreakCount` and `updateTheTotalSolriLorBadgeCount`. It also calls `prefillWeekInts`, which marks week indices from local weight records and may push a "weigh-in-streak" counter. Those methods read and write state through SuspendDataStore calls such as `getSolriLorTotal`, `getLastSolriLorDateIntForBadge`, `addSolriLorWeekInt` and `setLastSolriLorDateInt`. The streak length comes from `getLatestSolriLorStreakCount` on the widget data source. Local variables repeat the same word, for example `apiSolriLorDate` and `currentWeeklySolriLorStreak`. The meaning of "SolriLor" is unclear, and nothing else in this area uses it. DataStoreManager keeps the data under keys like "weigh_in_week_ints", "weigh_in_account" and "has_weigh_in_before".

The plan is a straight rename from SolriLor to WeighIn across every layer. That covers the constructor parameter, the two private update methods, the locals, the FoodStreakApi methods (`getLatestSolriLorStreakCount` and `updateSolriLorStreakCount`), and every SuspendDataStore member that carries the name. The StreakHelper and DataStoreManager implementations change with the interfaces. That includes DataStoreManager's own `getSolriLorWeekInts`, which `getLatestSolriLorStreakCount` calls through `dsManager`. The interface also has members that this task never calls, such as the account, reminder banner and reset-week members, and they move too so the naming stays consistent.

I could keep the old names as deprecated aliases that forward to the new ones. These classes look internal, though, so a clean rename is the better choice. The compiler then flags every caller, and nothing ends up with two names for one thing. SuspendDataStore is a Java interface whose methods take a Continuation, so it has to be renamed in step with its Kotlin implementations or the overrides stop matching.

The things that must not change are the string literals. The preference keys stay "weigh_in_*", so values already on users' devices still read back: totals, badge dates and the JSON-encoded week list. The counter types "weigh-in-streak" and "weigh-in-total-badge" stay as they are, because the server matches on them. Control flow stays the same as well. The badge total still takes the maximum of the local and remote counts, the badge date still only moves forward, the backfill still stops at week index 0, and prefill still runs when the server response is null. The default value `true` for the renamed flag also stays, so callers that omit the argument behave as before.

The main risk is callers that pass the flag by name. StreakHelper builds the task with `checkFoodLog = false` and relies on the default for the weigh-in flag. Any other site that writes `checkSolriLor = …` breaks at compile time and needs updating, so I still need to search the project for those. Mocks, fakes and test doubles of SuspendDataStore or FoodStreakApi in test sources need the same renames. So does any reflection or string-based lookup of these method names, and I should check whether any exists.

Existing tests mainly need to compile again under the new names and pass unchanged. That is the main evidence that behaviour has not moved. I'd also add or keep a test that writes a week list under "weigh_in_week_ints" and reads it back through `getWeighInWeekInts`, and one that checks the streak count for a list like [10,11,13,14] is still 2. Another useful test runs the task with the weigh-in flag off and confirms that no weigh-in data store calls happen.